The forgot-password screen does not follow the Android fragment lifecycle the way the other auth screens (sign-in, e-mail validation) do. Its view setup, post-creation hook, root view, string lookups and context access go through unclear single-letter calls rather than the standard fragment ones, so the screen cannot be relied on to inflate, wire its listeners or show its messages. It should build its view and hook up its view model like its sibling screens. Its validation order, language mapping, spinner behaviour and snackbar messages should stay exactly as they are now.

Right now the fragment sets itself up through a method called `a(LayoutInflater, ViewGroup, Bundle)`. It inflates with `DataBindingUtil.a(inflater, R.layout.fragment_forgot_password, container)` and returns `binding.b`. A second `a(View, Bundle)` calls `super.a(...)` and then hands the fragment to the view model with `viewModel.setView(this)`. String lookups use `a(R.string...)` and `m().getString(...)`, and the network check takes `k()`. I can't tell what these short names resolve to. The sibling screens that extend the same `BaseActivity2`, such as `SignInFragment`, override `onCreateView` and use `getActivity()`, which suggests that base class is an ordinary fragment.

That mismatch is the real problem. The fragment machinery calls `onCreateView` and `onViewCreated`, not methods named `a`. So whether this screen's layout is ever inflated, its click listener on the submit path wired, or `setView` ever called depends on those odd names happening to line up with something. The fix is to use the names the framework actually calls. I'll match the conventions already used in `SignInFragment` and `EmailValidationFragment` and not invent a new indirection. Inflation becomes `DataBindingUtil.inflate(inflater, layout, container, false)` and the method returns `binding.getRoot()`. Passing `false` for attach matters, because the fragment manager attaches the returned root itself, and attaching early would add it to the container twice. The post-creation hook becomes `onViewCreated`, calling `super.onViewCreated` first.

For resources I use `getString(...)` inside the click handler and `getContext()` for `StringUtils.isNetworkAvailable`. In `showError` and `showResetSuccess` the calls keep their shape and become `getActivity().getString(...)`. That is the narrowest replacement that keeps the behaviour identical. Those callbacks come from the view model after a network round trip, so whether they can land after the fragment is detached is worth a look separately. I'm not changing that here.

The behaviour has to stay put while the names change. An empty email shows `email_required`. A malformed one shows `error_valid_email`. Only then is the network checked, and a missing connection shows `no_internet` anchored on `txtSignIn`. With a connection, the spinner is shown and `forgotPassword` is called with "en" when the language is exactly "English", and "fr" otherwise. In `showError`, only the type "invalid_email" maps to `forgot_pwd_invalid_email_msg`, and anything else gets `somethingWentWrong`. `showResetSuccess` hides the spinner and shows `reset_password_msg`, ignoring the server's text. `setView` must still run only in `onViewCreated`, after `binding` exists, so callbacks never touch a null binding.

Other files are moving to the same standard names, so `BaseActivity2` needs a check that it really exposes the framework lifecycle and doesn't expect these short overrides. Tests should drive the screen through the real fragment lifecycle and confirm the layout is inflated and `setView` is invoked. They should pin down each validation branch and its message, the language-to-code mapping, and that the spinner is hidden by both `showError` and `showResetSuccess`, with the right message per error type.